The per-screen `screenWidthInfo` bundle mixes unrelated dimension values, and components reach into it for generic spacing. We want generic spacing to come from a named spacing scale instead, so layouts read clearly and stay consistent. Move the identity badges rows over while keeping the spacing visually the same.

In the identity badges list, each row uses `sizes.screenWidthInfo.spacing * 2f` twice. It sets the padding passed to the item's modifier, and it sets the spacer under each row, which the comment calls twice the screen spacing. Other components are moving the same way. Padding such as `verticalPadding` and `verticalSpacing` now comes from `windowDimensions`, and the plain `spacing` value comes from `spacing.medium`. This file should read `sizes.spacing.medium` so there is one source for generic spacing. I keep the `* 2f` multiplier on both uses, so the doubled relationship stays as it is. The comment about the spacer still holds, although "screen spacing" probably wants rewording.

One thing still needs a look. I have to confirm that `spacing.medium` resolves to the same value `screenWidthInfo.spacing` gave for each window size. Otherwise rows shift. A screenshot or layout test at a few widths should pin the row padding and spacer heights. The behaviour where a row throws on a missing unit or unitName is untouched by this work.